The identity-verification screen no longer builds against the current bookshelf store and the window-overlay modifier helper, both of which now have a different shape. It should compile again and behave exactly as before: the same favorites mixed into the selection grid, and the method-picker sheet drawn over window content.

Two spots in this file still use the old API shapes. buildSelectionState reads the shelf through BookshelfStore.getItems(), but the store now exposes its contents as an items property. RegMethodPickerSheet hands a finished Modifier chain to overlayOnWindowContent as an argument, but that helper is now a Modifier extension. Both updates are mechanical. The only real decision is where overlayOnWindowContent goes in the chain. A wrapper that takes a modifier most likely appends its own behaviour after the incoming chain. So calling the extension last, after fillMaxWidth, navigationBarsPadding and padding(bottom = 8.dp), should keep the same ordering. Putting it first could change how the padding interacts with the overlay, so I'll leave it at the end.

The grid model types and RegMethod now live in their own file in this package, so the references here should still resolve. I need to confirm the old definitions don't linger anywhere and clash. A test should check two things. First, buildSelectionState still falls back to mocks only when the shelf is empty and still mixes in shelf favorites otherwise. Second, the picker sheet still keeps its bottom and navigation-bar insets.